In the app updater's download task, the HTTP connection to the release URL is closed only when the download completes normally. If the transfer throws, is cancelled, or bails out early, the connection is left open. The connection should be released on every path.

Right now runDownloadTask opens an HttpURLConnection inside the try block and calls connection.disconnect() partway through, after the read loop and before the SHA-256 check. Any exception from opening the stream, reading, or writing the file skips that call. An early return from the cancel check inside the loop probably skips it too. The existing finally block only resets the downloading flag, so on those paths the socket is never released.

The fix is to declare the connection as a nullable var before the try, assign it inside, drop the inline disconnect, and call connection?.disconnect() in the finally, next to downloading.set(false). The null-safe call covers the case where openConnection itself fails. The connection now stays open a little longer, through the checksum step, which should be harmless. Closing it inside each catch would miss paths that return early. A test should cover a failure or cancellation in the middle of the download and confirm that disconnect still runs and downloading is reset.